The tag-badge helper in the order screen, setTextStyle, is hard to read. Its locals have names like screenStyle, ww, wwW, dpPaint, paintText, num, oo, msp and noLineSave, and its parameter is called text although it holds comma-separated tags. One local, the screen height, is computed and never used. Reading or safely adjusting the line-wrap estimate and the span offsets is harder than it should be. I want the names to say what each value is and the dead value gone, with no change to what users see. The sibling copies of this helper on other screens should read the same way.

setTextStyle first sets the title on the TextView. It then splits the second argument on commas and returns early if that argument is empty. Otherwise it builds a buffer of the title followed by " 1" for each tag. It estimates the line width as the title width, plus the measured width of one space per tag, plus 34dp per badge. If that estimate exceeds the screen width minus 48dp while the title alone still fits, it inserts a newline after the first space. Then it places a rounded TextDrawable badge as an ImageSpan over each "1" placeholder and sets the spannable on the view.

None of this is wrong. The names are the problem. The parameter is called text but holds tags. screenStyle is a maximum line width. ww and wwW are the title width and the total estimate. dpPaint is the summed badge width, and paintText is a string of spaces. num and oo are span start and end. The reader has to reverse-engineer every line. screenStyleHeight is read from the display metrics and used nowhere, so it only adds noise.

I rename rather than restructure. The same helper exists in other activities, and there the parameters are being renamed toward tags and the locals toward names like viewWidth, nameWidth, tagsWidth, spacesWidth, start and end. Extracting a shared utility would be the bigger win, but the copies differ. This one uses screen width minus 48dp, while others use the view's laid-out width and a different badge colour. Merging them is a behaviour question, not a readability one. So I keep this change to names and delete the unused height. I pick maxLineWidth, titleWidth, tagSpaces, badgesWidth, totalWidth, tagArray, spanStart, spanEnd, spannable, badge and badgeSpan. The javadoc wording moves from "text" to "tags" to match.

The risk in a rename here is breaking the coupling between the two places that test the wrap condition. The newline insert and the per-tag offset calculation must use the identical comparison. If they drift, every span shifts by one because of the inserted "\n". I rename both occurrences the same way and keep the comparison operators and their order exactly as they are. The offset arithmetic stays the same: title length plus one plus 2i, or that plus one more when wrapped. The end index is still start plus one. The 34dp in the width estimate still matches the badge width passed to the builder.

The edge cases stay as they are. Null or empty tags return after showing just the title. A title already wider than the limit gets no forced break. A single tag produces one span. I am not touching the measurement of the trimmed title, the alpha orange background, or the 8-pixel corner radius. setText is still called inside the loop, once per tag.

A test should pin down that output is unchanged. Take title "ABC" with two tags that fit on one line. The text should be "ABC 1 1", with ImageSpans at [4,5) and [6,7). When the estimate overflows while the title fits, the text should be "ABC \n1 1" with spans at [5,6) and [7,8). Empty tags should leave the view text equal to the title with no spans. Checking that each span's drawable bounds are 34 by 17dp would also catch any accidental edit to the builder chain.